The chat window can't yet bring up its live messaging connection on its own terms. Today it needs a complete pub-sub config in hand every time it connects. It can't add one channel topic to a connection that is already open. Nothing remembers which topics that connection is subscribed to. Nothing tells the window whether a newly typed message should be sent along with the failed ones.

I want the window to be able to:
- read sign-in details and the broker out of a server config, ignoring blank values;
- connect later with saved credentials;
- join a channel without reconnecting when a connection is already live;
- check whether a topic is subscribed.

Retry should follow the failed-message settings.

Right now `connectMqtt` is the only way into the broker. It takes a subscriber, a full `PubSubConfigResponse` and a topic list. When the connection succeeds, it subscribes those topics with their QoS values and calls `onTopicsChanged`, then `onMessagingConnected`. The chat window also needs these:
- credentials it keeps separately from the broker address;
- a way to add a single channel later;
- a way to ask whether a topic is already subscribed.

None of that fits the current single entry point.

I'll keep the broker from the last config in a field, `brokerEndpoint`. `parseMqttConfig` pulls a user name and password through a blank-to-null helper and returns null if either one is missing. It keeps the earlier endpoint when the new one is blank, and defaults keep-alive to 60. Its topic slot stays null, so the session's own topic is used.

`setUpMqtt` then rebuilds a `PubSubConfigResponse` from the saved endpoint and the credentials, and hands it to `connectMqtt`. I could have written a second connect path, but reusing `connectMqtt` keeps one success handler. It quietly does nothing when there are no credentials or no endpoint is known.

`subscribeToChannel` asks `MqttConnectionManager.mqttClient` whether it is connected. If it is, it subscribes the topic at QoS 1 directly and tells the subscriber. If not, it falls back to a full set-up with that single topic. A null topic makes it a no-op.

The shared `subscribedTopics` set in the core `ChatUtils` is what makes `isTopicSubscribed` answer truthfully. So both the `connectMqtt` success path and the direct-subscribe path have to add to it. I refer to that `ChatUtils` by its full name in this file, probably to keep it apart from any other `ChatUtils` that may be in scope.

Whether the set is ever cleared on disconnect or sign-out still needs a look. Once the view model starts calling these helpers, stale entries could make it skip a needed subscribe.

`isRetryEnabled` reads `ChatConstants.defaultFailedConfig?.failedMessageLimit` and returns false only when the limit is exactly 0. A missing config or a missing limit both count as enabled, because null is not equal to 0. That matches "unless the settings cap it at none". This needs the `ChatConstants` import.

Tests should pin down these cases:
- `parseMqttConfig` returns null for a blank or null user name or password.
- A blank endpoint keeps the previous `brokerEndpoint`, and keep-alive falls back to 60.
- `setUpMqtt` does nothing without credentials or an endpoint.
- `subscribeToChannel` with a live client subscribes at QoS 1, records the topic and calls `onTopicsChanged` with just that topic.
- `subscribeToChannel` without a live client routes through `setUpMqtt`.
- `isRetryEnabled` is true for a null config and false only for a limit of 0.